Several adapters and fragments still use raw collection types and redundant casts, for example casting `songs.get(position)` to `Song` and casting the result of `findViewById` to `View`. This clutters the code and causes compiler warnings. The song-list code should read cleanly with proper generic types, and behaviour should stay exactly the same.

In `SongAdapter`, the click handler for adding a song to a playlist reads the song with `(Song) songs.get(position)`. The options dialog also casts the result of `findViewById(R.id.remove_favorite_view)` to `View`. Both casts are probably redundant. `findViewById` already returns a `View`. `songs` is most likely declared as a `List<Song>` already; I'll check its field declaration, because if it is raw, dropping the cast won't compile. The same pattern appears in `SongListAdapter`, `MusicSongAdapter` and `RecentFragment`. In `SongListAdapter` and `MusicSongAdapter`, the raw `Map` and `List` used for `AppData.getSongsByPlaylist()` become `Map<String, List<Song>>` and `List<Song>`, so I also need to confirm what that method returns.

Removing the casts doesn't change behaviour. The `try` still catches a failing `get` when the list has shrunk since binding. The identity check between `PlaybackState.songs` and the playlist list still compares references, and that is intentional. The compile itself is the main test. A quick run of the add-to-playlist and remove-favorite dialogs would confirm nothing changed.